The auxiliary debit-posting boleto service loses the time of day on the due date (dt_venc) whenever a record goes through its stored procedure calls. The value is sent and read back as a plain date, even though the procedure's output parameter is a timestamp, so any hours, minutes or seconds are dropped and the entity comes back holding a date-only value. The due date should pass through every call in this service, in both directions, with its full date and time intact, consistent with the other DAO services that handle dates.

Right now every procedure call in this DAO base passes dt_venc with setDate, building a java.sql.Date from the entity's millisecond value. Where a value comes back, it is read with getDate. That happens at position 8 in the single-entity calls and at position 17 in the calls that take an old and a new entity. The existing comment already names the mismatch: position 8 is registered as TIMESTAMP but read with getDate. So the out parameter is declared one way and consumed another, and the input side sends only a date.

The cause is the choice of date type. A java.sql.Date is meant to carry only a calendar day, and drivers generally bind and return it without the time part. Any time of day on dt_venc is therefore at risk on the way in, and getDate on a TIMESTAMP out parameter hands back a date-only value on the way out. The entity then holds a java.sql.Date instead of what it started with. For a due-date field this is subtle: it looks right in most cases, but the value is not preserved exactly.

I'll switch every dt_venc binding in this class to setTimestamp with a java.sql.Timestamp built from the same millisecond value. Every read goes to getTimestamp, which matches how the out parameter is already registered. Registering the parameter as DATE instead would only make the truncation official. Binding through setObject would leave the SQL type up to the driver. Using Timestamp on both sides keeps the existing null-guard pattern and stays in line with how the related note and item services are handling their date fields. The setter probably accepts java.util.Date, and Timestamp extends it, so no entity change should be needed, but I'll confirm the setter's parameter type.

For edge cases, a null dt_venc still goes out as SQL NULL, because the ternary is unchanged, and getTimestamp returns null for SQL NULL, so null stays null on return. In the old/new calls I must change both the old-entity binding at position 8 and the new-entity binding at position 17. The read-back of the new entity at 17 matters too; if I miss any of these, the comparison inside the procedure could fail to match the stored row. One thing still needs a look: Timestamp.equals behaves asymmetrically against a plain java.util.Date. Any code that compares dt_venc values after a round trip could behave differently and should be checked. Time zone handling should not change, since setTimestamp and setDate both use the JVM default calendar when none is given.

Besides the call that already carries the comment, I need to update the other single-entity calls with and without read-back, and both old/new variants, so nothing in the class still uses setDate or getDate for dt_venc. The comment at position 8 should be reworded to describe the timestamp handling. The sibling DAO base classes for promissory notes, auxiliary items and pre-agreement notes get the same treatment, so date handling stays uniform across services.

A test should send a dt_venc with a non-midnight time through each procedure path that reads it back, and assert that the exact millisecond value comes back. It should also check that a null dt_venc stays null after the call. In the old/new path, it should confirm that the new entity's dt_venc at position 17 keeps its time, and that the old entity's value at position 8 is what gets used to match the row.